The timetable and fastest-route screens cannot build their departure lists: other classes cannot create RouteData's departure records on their own, and the record fields do not describe the stored data. Times that use a repeat count also seem to be read wrong. Departures should show correctly, grouped by day and in time order.

Departure2, Departure and ParsedTimes are non-static inner classes of RouteData. That means each one needs an enclosing RouteData instance, so a plain `new RouteData.Departure2()` from TimetableActivity does not compile. I make all three static rather than writing `routeData.new Departure2()` at every call site, because none of them needs the outer instance. Departure2's fields (hour, minute, duration) do not match what the timetable code fills in and what ByNameComparator reads. It becomes time, dayCode, direction and flag. Departure similarly carries a time and a routeIndex instead of start and end.

In the timetable parser, the branch that sets currentLength calls Integer.parseInt(current). That is probably not the token being read. The count should come from raw[i]. A non-numeric token would still throw. A test should parse a times string with a repeat count and check the expanded length. It should also check that the timetable lists each day's departures in time order.